The editor's text button should open a text panel that offers plain and bubble texts. The panel's code needs a helper that checks the player view and the player, but today that helper sits in a non-public class and takes an unclear player type.

The public ViewStringHelper already holds helpers such as intrinsicsScaleAndShow. The bounce-and-show helper lives in a package-private ViewStringHelper and takes a player of type i0, whose meaning is unclear. Its behaviour is small. It calls Intrinsics.checkNotNullExpressionValue on the GlPlayerView, reads the height and throws the value away, then calls Objects.requireNonNull on the player. The text panel code is in another package, so it cannot reach that helper.

I will move the helper into the public class unchanged and widen the player parameter to View, importing java.util.Objects. I will delete the old copy so there are not two helpers under one name. A null view or a null player must still throw as it does now. Existing callers of the old copy need a look: they must still compile against the View parameter, which probably works only if i0 is a View. The bubble text test covers the panel end to end and does not pin this helper down directly.